The live-streaming screens carry several misspelled or meaningless identifiers that make the code hard to read and search. Examples include a field missing a letter of "Cancel" in the live search screen, "Seacrch" in the search view callback, "Dotal" for the reservation total in the live detail screen, a capitalised ShowCoin method, a user-id accessor with an unexplained "_2" suffix, a local variable called "love" that holds search history, and a DAO query named after course study logs. Rename these to clear, correctly spelled names across every caller, with no change in behaviour.

Today the live search activity stores its clear-history icon in mLiveSearchHistoryancelImg. It reads and writes the per-user search history under LIVE_SEARCH_HISTORY plus MainApplication.getUserId_2(), and in getTags it holds the stored JSON in a local named love. The view callback the presenter calls is showSeacrchLiveList. All of it works. The names are simply wrong: typos, a suffix with no meaning, and a variable name that says nothing about search history. Anyone grepping for "search" or "cancel" misses these spots, and getUserId_2 invites the question of whether some other user id exists.

The plan is a rename-only pass. Renaming a field or local stays inside one file, but renaming a public or interface method does not. showSeacrchLiveList is declared on LiveSearchView and called from LiveSearchPresenter, so the interface, the presenter call and the activity's override all have to move together, or the build breaks. getUserId_2 is a static on MainApplication, and LiveMainActivity uses it twice in initVhall, once for the VHallUser id and once for login. I rename it to getCurrentUserId because it returns getUserInfo().getUserId(), the logged-in user. There are probably other callers elsewhere in the project, so I have the IDE find every usage rather than trust a text search. The same applies to the DAO query queryAllCourseStudyLog on NetworkLocalLogDao, which becomes queryAllNetworkLocalLog. Its callers still need a look.

In LiveDetailActivity, mReserveDotalTextView becomes mReserveTotalTextView to match the live_detail_reserve_total view id it is bound to. ShowCoin becomes showCoin to follow Java method naming, and the comment above the call mentions the method by name, so it has to be updated too. Nothing changes in the layout or resource ids. Only the Java identifiers change.

While in the search activity's item click handler, I also stop calling parent.getItemAtPosition(position) twice. The code already fetches item and checks it for null, so casting item directly gives the same object and keeps the null check and the cast visibly tied together. This is the only change that is not a pure rename, and it does not change behaviour.

The edge case to be careful with is persisted state. The history key is LIVE_SEARCH_HISTORY concatenated with the user id. Only the accessor's name changes, not what it returns, so existing saved histories keep loading under the same key. The same holds for the Room query: its SQL and the table stay the same, so no migration is involved, only the Kotlin function name. I also need to keep the non-Latin toast text and the Javadoc untouched.

There is no new logic to test. What matters is that the project compiles with every caller updated, and that a quick check still passes. Searching saves the keyword into history and it reappears on reopening. Tapping the cancel icon clears it and hides the tag layout. The presenter's non-null result still reaches showSearchLiveList. A unit test around LiveSearchPresenter with a mocked LiveSearchView could verify that showSearchLiveList is invoked for a non-null list and showSearchLives(true) for null, which pins the renamed contract in place.